The dependency-injection factories in the document capture module, starting with DocumentResourceDataToEntityMapper_Factory, are typed against an unclear `unnamed.Factory` and `unnamed.Provider3` rather than the standard Dagger factory and JSR-330 provider types. This stops them from plugging into the real Dagger graph and confuses anyone reading them. They should use the standard types so the module wires and builds normally.

Right now DocumentResourceDataToEntityMapper_Factory implements `unnamed.Factory<DocumentRequirementMapper>`. It holds a `Provider3<DocumentTypeDataToEntityMapper>` as its field and takes the same type in its constructor and in the static `create` method. `get()` only calls the provider's `get()` and hands the result to `newInstance`. So the class never needs anything from `Provider3` except `get()`, and `javax.inject.Provider` offers the same thing. Swapping in `dagger.internal.Factory` and `javax.inject.Provider` changes only the types. Construction, `create` and `get()` still behave exactly as they do today.

I'm not keeping `Provider3` and adapting it to `Provider`, because a wrapper layer would just preserve the odd name. The same swap has to happen in the sibling factories too: ValidationAndGuidanceEntityToViewDataMapper_Factory, DocumentEntityToDataMapper_Factory, and the DocumentRequirements and DocumentSelection view model factories. If I change them one at a time, callers passing providers between them won't type-check. Some of them use raw `Provider3` with casts in `get()`, and I'll leave that raw typing as it is. The `unnamed` types probably have other users, and I still need to check whether anything outside these factories refers to them. A test should build the factory from a provider stub and check that each `get()` asks the provider again and returns a new mapper. It should also check that `create` and the constructor give equivalent factories.